The app's runtime permission requests go through an in-house PermissionRequester / PermissionCallback wrapper. Screens should request permissions through the PermissionX library instead, so there is one permission mechanism across the app. The talk button in the live view still needs to ask for microphone access and behave as it does today.

In LiveFragment, doTalkWithPermissionCheck currently calls PermissionRequester.from(this).permission(RECORD_AUDIO).request(new PermissionCallback()). Its onResult takes allGranted, grantedList and deniedList, and it branches on allGranted. The other screens are being moved to PermissionX.init(...).permissions(...).request(new RequestCallback()). So this call should follow the same form and pass the fragment to init. The onResult signature matches, so the body that starts talking or shows the denial toast can stay as it is.

The two old imports can go. The PermissionX and RequestCallback imports still need a look, because they are not among the lines being changed here. If they are missing, the class will not compile. I also still need to search the whole project for any remaining uses of permissionrequest or permissioncallback before the old package can be dropped. A test should confirm that granting RECORD_AUDIO starts talk and that denying it shows the missing-microphone toast.